The countdown rules tests cover the borrowing arithmetic only through the timer service and the egg timer. The plain timer screen and the cancel-timer screen each do their own difference calculation, and nothing checks that they borrow a second from the hours the same way. The reopened two-hour nap test is also weak. It reopens the screen straight away and expects about 119 minutes, which is what a freshly restarted nap shows too. The tests should catch a screen that gets the borrow wrong, and a restore that ignores the time already spent napping.

Today the difference check asserts "1:59:58" for a borrow at a full hour, but only against TimerService. TimerScreen and CancelTimerScreen both expose their own getDifference, so a mistake in either would go unnoticed. The cheapest guard is to feed both the same full-hour case, (2, 0, 0, 0, 0, 2), and expect the same "1:59:58". That pins the three implementations to one rule and is simpler than refactoring them to share code in a test-only task. It needs an import for CancelTimerScreen.

The reopen test is the bigger gap. It taps the two-hour image, opens a second QuickNapScreen immediately and waits for "119:5". A restore that ignored the stored start and began a new two-hour countdown would pass equally well. To prove the stored start is honoured, the saved start has to lie in the past. I can't wait half an hour, and I see nothing in the screen that would let me inject a clock. So I will rewrite the stored row directly. I open the app's database file by path with SQLiteDatabase, using IDBConstants.DATABASE_NAME. I then set QUICKNAPINSERTEDTIME in QUICKNAP_TABLE to stamp(-1800) and close the handle. The UPDATE has no WHERE clause, which is probably fine because only one nap was just inserted, but I should check that the table holds a single row here. I also have to confirm that stamp produces the same text format the app writes, or the restore will fail to parse it.

The order matters. I stop the first activity before touching the file so that its running countdown, and probably any open helper, don't race the update or rewrite the row. The reopened screen then has to show 120 minus 30 minutes. Because seconds tick while await polls, I match the prefix "89:5" rather than an exact string. That tolerates the first few seconds of drift but fails on a restarted "119:..". Only the reopened activity remains to stop at the end.

Taken together, the tests should pin down that every screen borrows across a full hour the same way. They should also pin down that a reopened nap counts down from its recorded start, not from the moment it is reopened.